The map screen has fallen out of step with the classes it works with, and a few of its behaviours are wrong. Changing the refresh interval while monitoring is stopped saves the value under the wrong preference: stopped single-device monitoring saves it as the general interval, and stopped all-device monitoring saves it as the track interval. Selecting a device can use an index one past the last marker. The previous and next buttons act even when there are no markers. These should be fixed so that interval changes stick to the right mode, device selection stays in range, and the screen builds against the current helpers.

`changeInterval` is supposed to store the track interval for the single-device modes and the general interval for the all-device modes. The in-memory side follows that rule, but the second argument to the preference save does not. `SingleMonitorMode` passes 1 and `AllMonitorMode` passes 0, which is right. `StopSingleMonitory` passes 0 and `StopAllMonitorMode` passes 1, which is backwards. So after monitoring is stopped, a new interval is written to the other mode's key. The existing comment even admits that the argument "differs per mode as written". I will keep the explicit switch, since it is easy to read next to the mode enum. Single modes will pass 1 and all-device modes 0, and the comment will state that rule. The setters will go through the track-control object and the save call will use its current name.

The selection code has two range mistakes. Before `selectTrack` runs, the guard uses `selectedIndex <= deviceOverlay.size()`, so an index equal to the size gets through and points past the last item. That comparison becomes strict. In the prev and next handlers the guard is `size() >= 0`, which is always true for a non-null overlay. With an empty overlay, the wrap-around step can leave `selectedIndex` at -1 or hand an out-of-range index to the selection code. Changing the guard to `> 0` makes both buttons do nothing when there is nothing to select. The nearby guard with `deviceOverlay.size() >= 0` is then harmless, because the strict upper bound already rejects every index when the size is 0.

The rest is about staying in step with collaborators that have been renamed or retyped. Device info now exposes `deviceName` instead of `name`. The group screen's status update goes through `setChildListener`, which now writes the `status` field of the matching car. The database helper works with explicit transactions: `beginTransaction`, `insertHistory` for each point, `commitTransaction`, then `endTransaction`, and `clearHistory` at the two places that used to call `clear`. The commit has to come before the end, or the inserted history probably never becomes visible to the loader that reads it right after. The marker helper, the geocoding callback, the interval dialog listener and the UI handler class all have their current names. `showSingerPoint` takes the player's `TrackPoint` type, which now uses `latitude` and `longitude` fields.

`setTimerText` changes from int to long. Its callers probably pass millisecond or timestamp values, and narrowing those to int would be lossy. `historyList` gets a `GpsPoint` type parameter, which matches what is inserted into the helper.

The log helpers become package-private so that the handler and listener classes in the package can use them. `logInfo` will go through the logger's `debug` method, the same way the other classes in this change now log. Another package-private static helper will hide the popup by clearing `popupShown` and removing `popupView` from the map view. That lets code outside the activity close the bubble without reaching into its fields.

Tests should call `changeInterval` in each of the four modes and check which preference key is written: 1 for both single modes and 0 for both all-device modes. They should check that `selectTrack` is not reached when `selectedIndex` equals the overlay size. They should check that prev and next leave an empty overlay alone, and that on a five-item overlay prev from 0 goes to 4 and next from 4 goes to 0. One more test should confirm that loading a track list commits the points before the history loader runs.